Network requests in the comment screen pass bare request ids, 121 for "my comment" and 122 for the paged comment list. Other screens do the same with ids like 112–127. These ids should be named shared values so each request's purpose is clear, reuse stays consistent, and collisions are easy to spot.

Right now loadMyComment calls HttpRequest.get2 with the literal 121, and the paged comment load uses 122. That id only comes back as the id argument in the listener callbacks. As a bare number it says nothing about which endpoint it belongs to. The same habit runs through the other screens: topic detail is 112 in two places, 114 is lecturers, 116 the topic comment page, 125 progress upload in two places, and so on. Nothing stops two unrelated requests from sharing a number by accident, and the comment in the course detail fragment has to spell out which numbers mean what.

I'll give each id a named constant in Urls, next to SERVER_ADDR, and keep the existing values so behavior doesn't change. Here that means NET_ID_COMMENT_MY and NET_ID_COMMENT_ALL. An enum would break the int signatures of get2 and post, so constants are the lighter fit. The same pass covers the other callers and the comment that names the ids. A quick check should confirm each constant still equals the number it replaces.